The driver guide presenter is hard to read and out of step with the guide list and taxi home presenters. Its Rx chain uses single-letter calls (a, b) whose meaning is unclear, and its contract, load method and view callback carry older names ("loadGuideDetail", "showGuide") although they fetch and show a list of drivers. We want it to read like its sibling presenters, with clear Rx operators and driver-oriented names that match the updated contract, so it compiles against that contract and stays maintainable. Request and result behaviour must not change.

Right now DriverGuidePresenter implements DriverGuideContract.Presenter and holds a DriverGuideContract.View, which is also injected through the constructor. loadGuideDetail builds a HashMap of request keys, with bookTime boxed under "departTime", and passes it to repository.getGuideDrivers. It chains the result through calls named a and b, where it is unclear what each one does, and adds the subscription to mSubscriptions. Success goes to showGuide, which calls view.showGuide, and errors go to showError. The names say "guide detail", but the call returns a list of drivers.

I am moving to the renamed contract types, DriverGuidePresenterContract and DriverGuideViewContract. The public method becomes loadDrivers and the view callback becomes showDrivers. The chain uses the same readable operators now in GuideListPresenter and SelectStationPresenter: mSubscriptions.add, compose(RxSchedulers.applySchedulers()) and subscribe(this::showGuide, this::showError). I keep the private showGuide and showError helpers and the request map as they are, so only the names change and the behaviour does not. The departTime key and the typeTime and carTypeUuid fields stay untouched.

Other code has to follow. The contract interface must declare loadDrivers and showDrivers. Whatever implements the view probably needs renaming, and the DI module that provides the view type needs updating. Every caller of loadGuideDetail must switch names. A test should check that loadDrivers sends the expected map to getGuideDrivers, that a returned list reaches view.showDrivers, that an error reaches showError, and that the subscription is registered so unSubscribe can drop it.